The Javadoc and inline comments in CommentsFragment point readers to methods that do not exist under the names they use. They mention B1, w1 and n1 for lifecycle steps, and onPostCommentInteraction as the dialog callback. Anyone tracing how paused state, deferred refreshes, toast cancelling or ad teardown work cannot find these methods, and may guess wrong about the flow. The comments should name the real methods in this class and on the dialog listener, so the documented behaviour can be checked against the code. Runtime behaviour must not change.

Several comments in CommentsFragment refer to methods by names that match nothing in the class. The class comment and the comments on openAddComment and showPostCommentDialog say dialog results arrive through onPostCommentInteraction. The comments on needsRefresh, paused/pendingLoad and currentPage, and two inline comments in the response handler and in fetchPage, say that B1 clears paused, binds a held thread, or requests currentPage again. The lastToast comment says w1 cancels the toast, and the paused comment says w1 sets paused. The comment on buildAndLoadAd says n1 clears adView. Why those short names are there is unclear. What matters is that a reader cannot search for them and land anywhere useful.

Each name can be matched by what the comment says it does. A method that sets paused and cancels the last toast is the fragment's onPause. A method that clears paused, binds a pending thread when pendingLoad is set, and re-requests currentPage when needsRefresh is set is onResume. A method that nulls adView before a late bid callback can use it is onDestroyView. Before I write these names in, I still need to open those overrides in the class and confirm they really do these things. In particular, onResume should handle both pendingLoad and needsRefresh, and onDestroyView should be where adView is cleared. For the dialog, the class implements PostCommentFragment.DialogListener, and the callback it overrides is probably onDialogButtonClick. I will check the interface so the comments use its current method name and not an older one.

I am only rewording comments and leaving the code alone. Renaming methods to match the comments would touch the listener interface in PostCommentFragment and any other implementers. The lifecycle overrides cannot be renamed anyway. The comments are the wrong part, so they are what I fix. I keep each comment's meaning as it is. For example, the note that fetchPage records currentPage before its early-return checks stays, so reloadPage and onResume still use a page whose request may have been skipped. The note on needsRefresh still describes two separate uses: it drives notifyDataSetChanged from bindThread, and it triggers a re-request after a response arrives while paused.

Some of the new names are longer than the old ones, so a few lines run past the wrapping width. I rewrap those paragraphs: the buildAndLoadAd comment, the paused/pendingLoad field comment, the class comment, and the openAddComment comment, which becomes shorter and fits on fewer lines. Rewrapping must not drop any clause. The mention that showPostCommentDialog shows the fragment under the tag "fragment_edit_name" stays word for word, because that string matters to anyone looking the dialog up by tag.

No other file needs to change for this. I will still search the project for B1, w1, n1 and onPostCommentInteraction to find any other comments with the same problem. Those belong in separate edits, since this task covers only this file. I should also make sure none of the new comments use Javadoc link syntax that points to a method that does not exist, which could break doc generation. Plain names avoid that.

There is no behaviour to test, since no executable statement changes. The useful check is that the class still compiles and that the generated Javadoc builds without new warnings. A reviewer should also confirm each named method exists and does what its comment now says. Most important is that onResume consumes needsRefresh and pendingLoad as described. If it does not, the comment would be precise but wrong, and that mismatch should be raised as its own issue.